In the BLE sensor screen's IP-alias save logic, the number of existing IoT rows for an IP address sits in a variable named `_id`. That reads like a row identifier and hides what the insert-or-rename branch really tests. It should be renamed so the code says what it checks, with no change in behaviour.

Right now the code runs a query on the IoT table for rows whose IPAddress equals sIP. It stores `extRec.getCount()` in an int called `_id` and closes the cursor. When that value is 0 it inserts the IP address with its alias. Otherwise it replaces the name. The query also selects an `_id` column, so the local `_id` looks like that column's value, but it is really a row count. Someone reading quickly could think the branch compares an id against 0. The comment above it already describes one row per IP address.

I'm renaming the local to `count` and updating the single comparison. I'm not switching to a method like `moveToFirst` or reading the real `_id`, because that would change behaviour in a pure rename. It matches the other renames in this batch, such as readMessage becoming readLength. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that an insert still happens on count 0 and a rename happens otherwise.